The touch listener base class and every subclass use single-letter callbacks named a, b, c and d, with a and b overloaded. This makes it hard to see which override handles a tap, a drag or a zoom, and easy to override the wrong one. Give the callbacks names that describe their meaning, with no change in behaviour.

CustomTouchListener declares abstract a(), b(), c(), d(), a(int), b(int) and a(float, CustomRect, CustomRect), plus a concrete a(int, int) that sets the view size and resets the scale. Its Javadoc already says what each one means: may zoom, is zoomed, single tap, double tap, drag, drag end, zoom change. The overloads are what hurt most. a(int) and a(int, int) differ only by arity, so confusing them when overriding is an easy mistake. I'll rename them to canZoom, isZoomed, onSingleClick, onDoubleClick, onDrag, onDragEnd, onZoomChange and setViewSize, so the names match the existing comments.

This is a pure rename, so every override has to move in the same step. That covers PlaybackTouchListener here, PlaybackZoomTouchListener and PlayZoomListener, plus the call in SingleClickRunnable. RealPlayControl's ClickCallback.a() also becomes onSingleClick for consistency. Any other callers of a(int, int) still need a search. Logic stays untouched, including the play-state checks (3 here, 5 in the other playback listener) and the stat that is recorded whatever the state. Keeping @Override on each method lets the compiler catch any subclass I miss. A test should confirm that a tap, a drag and a pinch still reach the same handlers.